The ad plugin cannot handle a config code whose ad list has several positions that each carry a "count" weight. `has_ad` for such a code should keep answering ret 0 on every call once loading has finished after resume, not only the first time. `get_ad` should pick the position by count, so a position with count 0 is never chosen. Operators use count to weight positions, so ignoring it breaks their setup.

Today the plugin reads `ad_config` entries as a code with a list of `pos` objects, and the existing test only uses single-position codes v, i and b. I am not sure yet how the plugin handles an entry with several positions or a `count` field. It probably takes the first position, or cycles through them without weighting. Either way it could hand out position 401 even though its count is 0. Repeated `has_ad` calls may also stop returning ready once a position counts as used. I need to check how the selection and readiness code in Leyuan233Plugin treats lists, and whether MetaAdApi needs anything extra to report the chosen pos.

Selection should respect count. A zero-count position should be skipped entirely, not merely made less likely. Readiness should not drain after many has_ad queries. I'll extend the PARAMS fixture with a code "w" that has pos 401 with count 0 and pos 402 with count 1, and reuse the on-resume loading test. After the load, twelve `has_ad` calls on video/w must each return ret 0. Then `get_ad` through interstitial/w must leave `MetaAdApi.get().pos` at 402. Twelve calls should be enough to catch any round-robin or depletion bug.